The views that load groups for the all-groups list call single-letter methods such as `i(...)` on the tasks that `Helper` returns. These calls are unreadable and do not match the named continuation API (`continueWith`, `continueWithTask`, `onSuccess`, `onSuccessTask`) used elsewhere. Each call should use the properly named method, and the list should behave exactly as it does now.

In this file, three async chains end in a bare `.i(new Continuation() {...})`. One is the super-admin path that fetches all groups. Another is the path that fetches the user's ACL group IDs. The third is the per-group fetch inside the loop over those IDs, where each reply appends one group and re-sorts the list, and the first reply cancels the timeout through `cancelPendingCallbacks()`. Each of these continuations reads `task.getResult()` and returns an Object. It does not return a Task, so the call matching `i` here is probably `continueWith`, which runs whether the task succeeded or failed. In the chained views, `l` sits where a Task is returned, which maps to `continueWithTask`, and `x`/`z` map to `onSuccess`/`onSuccessTask`.

I'm renaming in place rather than restructuring, so the timing of `cancelPendingCallbacks()` and the null and empty checks on the result stay untouched. The same renames go into the other views that use these letters, so the whole codebase compiles against one Task API. A test should check that faulted or cancelled group fetches still reach the continuation and clear the pending callbacks, which `continueWith` guarantees and `onSuccess` would not.